UserService declares a separate GET call used only to load a user profile by a full URL, and it duplicates an existing URL-based fetch on the same service. Profile lookups by id and by name should go through that one shared call, with callers seeing the same results.

Today fetchUserInfo and fetchUserInfoByName format userByIdUrl or userByNameUrl from ApiEndpoints, append utmUrl, and pass the result to getUserInfoByUrl. That method is a bare @GET with an @Url parameter returning Response<UserInfo>, and these two functions appear to be its only users. The service already has fetchAuthUrl, which also takes a URL, so I can point both functions at it and drop getUserInfoByUrl from UserService. This matches the wider cleanup, where BitmapUtil.saveBitmap and FileUtil.getAssetFile now hand off to shared helpers.

Before switching, I need to confirm that fetchAuthUrl's return type still parses into UserInfo. Otherwise apiCall's result type changes and callers of fetchUserInfo break. The "Auth" in its name also makes me want to check whether it adds headers or interceptors that the plain GET did not. URL building, utmUrl handling and reportUser stay as they are. Tests should check that both lookups request exactly the formatted endpoint plus utmUrl and still produce a UserInfo.